The swipe-to-delete callback that draws the delete icon behind a row has a redundant type cast in its drawing call. It clutters the code and raises a compiler or IDE warning. The other files touched alongside have similar casts. Remove it without changing where the icon lands.

In the swipe-to-delete drawing code, the vertical argument to c.drawBitmap is written as (float)background.centerY()-convertDpToPx(29)/2. The cast binds only to background.centerY(), not to the whole expression. It is probably redundant because centerY() already yields a float here. I drop that cast and leave the rest of the call alone, including the (float) on foregroundView.getRight() in the horizontal argument, since I am only tidying the flagged cast.

Edge case: even if centerY() returned an int, the subtraction would stay exact. convertDpToPx(29)/2 is evaluated in its own type either way, so its rounding does not move. The result still widens to float for drawBitmap, so the icon position does not change. The other files carry the same kind of cleanup: unneeded casts on getValue()*count/100.0, on MarginLayoutParams, on getAgencies().get(0) and getTransitLegs().get(...), and on String map lookups. A test or visual check should confirm that the icon stays 62 dp from the row's right edge and centred on the 29 dp height.